The shared helper class used across the streaming listeners and model classes has an unreadable name, and so do its methods: `c0_2.g` builds a description row and `c0_2.r` starts a title builder. Readers cannot tell what a call does without opening the helper. Every call site should use descriptive names so the code explains itself.

In StreamLoadCallback, when `getTotalDuration()` is not 0, the code takes `stream.getDesc()` and gets a "Duration" KeyValue from `c0_2.g`. It then fills in the formatted duration. The other callers use the helper the same way. `g` returns a KeyValue keyed by a label, with the value set afterwards. `r` returns a StringBuilder seeded with a title and " (", to which callers append the year. The behaviour is fine; only the names hide intent.

I will rename the class to SharedHelpers. I will rename `g` to `emptyRow` and `r` to `stringBuilder`, because those names say what each one returns. I considered leaving the helper as it is and adding local wrapper methods in each caller, but that would scatter duplicates. Renaming at the source keeps one definition. It also means every importer has to change, including StreamUrlCallback, TBMovies, ChapterStreamCallback, ImdbSimpleTitle, SMovie and probably more, or compilation breaks. The rename should be purely mechanical with no change to arguments, so existing tests on description rows and "Name (Year)" titles should pass unchanged.